Several screens drive the SmartRefreshLayout pull-to-refresh widget through one-letter calls such as c(false), b(false), a(...) and f(false), and through listener types named com.scwang.smartrefresh.layout.b.b and b.d. Nobody can tell from reading them what they do. The CD-key list fragment is one of these. I want every such call to use the library's own descriptive API, with exactly the same behaviour as now, so the refresh and load-more logic can be read, reviewed and maintained.

In CDKeyFragment's setup, the refresh layout gets c(false) and b(false), then two a(...) calls. One takes a lambda of type b.b, which bumps page and calls onReload3. The other takes a lambda of type b.d, which calls f(false) inside a try block before reloading. From how these are used, I read them as: c turns refresh on or off, b turns load-more on or off, the b.b listener is load-more, the b.d listener is refresh, and f sets the no-more-data flag. So the readable names are setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener, setOnRefreshListener with OnRefreshListener, and setNoMoreData.

The main risk is overloads. The same letter stands for different methods depending on the arguments. In the other screens, b(true) means enable load-more, but b() with no arguments means finishRefresh. Likewise c() means finishLoadMore, and e() means resetNoMoreData. I have to map each call by its signature, not by its letter. Where listeners are written as anonymous objects, as in MineCollectActivity and InviteFriendsActivity, the overridden a and a_ become onLoadMore and onRefresh. The j parameter type becomes the RefreshLayout interface, and the imports change with it.

This pass is a rename only. Nothing in the listener bodies should change, including the network checks and the try block. I rename rather than wrap the calls in helpers, because the library's named methods are already the clearest form. I still need to confirm that the library version on the classpath exposes these names. After that, the build must compile, and a quick manual check of each screen should show the same behaviour as before: here, refresh and load-more stay disabled; elsewhere, refresh resets to page 1, load-more advances the page, and the no-more-data footer toggles as it does now.